When a challenge image yields a face but there are no templates to match against, the error escapes the challenge flow uncaught, and the user is never told the attempt didn't work. The failure should be reported as a failed capture, like other capture failures.

Right now the presenter saves the JPEG and then calls matchingProcessor.proccessImage with THRESHOLD and the two callbacks. When the processor takes the authentication path, template extraction can throw NoSuchElementException. That exception propagates straight out of proccessImage, onAuthent is never invoked, and nothing in the presenter catches it, so the challenge just stops. The cleanest place to handle it is here, since this presenter already owns the failure path through onFailure. I'll wrap the call and turn a NoSuchElementException into a CaptureFailure with CaptureError.UNKNOWN, carrying the exception message or an empty string if the message is null.

I'll catch only NoSuchElementException, not everything, so that other bugs still surface. The processor's comment should also note that the presenter now reports this case. A test should stub the processor to throw and check that onFailure receives UNKNOWN with the message, and that onAuthenticationFinished is not called.